In the credit jobs tests, two tests drive the opening page through the same six steps to reach the pay password step. They enter the user's mobile, ask for the code, type the SMS code, tick the agreement, confirm, and wait for the pay confirm panel to show. One is the test that leaves the page just after the code is checked, and the other is the test that goes on to type the password. The sequence is copied word for word, so any change to the opening flow has to be made twice. I want one shared way to reach that step, with both tests behaving exactly as they do now.

Right now `leavingTheOpeningPageRightAfterTheCodeIsChecked` and the later test that types "135790" each repeat the same sequence. It sets `et_credit_open_mobile` to USER, clicks `tv_credit_open_get_code`, fills `et_credit_open_code` with `smsCode(USER)`, clicks `cb_credit_open_agree` and `btn_credit_open_manager_confirm`, then waits until `fl_credit_open_pay_confirm` is VISIBLE. The copies are identical, so they are duplicated rather than intentionally different. If either copy drifts, for example a new step in the opening form, one test breaks quietly while the other still passes.

I'll move the sequence into a private static helper in the test class. It takes the already opened `CreditActivity` and ends with the same `until` wait, so callers can rely on the pay password step being visible when it returns. I keep opening the activity outside the helper for two reasons. Both tests call `open(p -> p.withBoolean("isOpenPage", true))` themselves, and the second test asserts `page(a) instanceof CreditOpenFragment` before it starts filling the form, which the helper shouldn't swallow. Returning the activity from the helper would mix those concerns. The helper should say in its comment what state it leaves the page in. The test's own doc comment stays on the test method.

The order and waits stay exactly as they are, so the observable behaviour of both tests is unchanged. The first test still pops the back stack right after the pay step shows, and the second still types the password and waits for `ll_credit_open_cash_deposit`. The sibling test files are getting similar shared helpers for repeated setup, so this fits the same tidy-up. No new test is needed. The check is that both existing tests pass as before.